Several data-binding classes, including the tab-fragment binding in the torranix module, refer to layout IDs through an `R$layout` import. The generated resource class in each module exposes layouts as `R.layout`, so these references don't line up with it, and the bindings can't be relied on to build or to find their layout. Every inflate and bind path should resolve its layout ID through the module's own `R` class.

Right now `SlgFragmentTabBinding` imports `com.velviria.almanac.torranix.R$layout` and uses `R$layout.slg_fragment_tab` in three places. Those are both `inflate` overloads, which go through `inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of the base `bind`. The `R$layout` form is unclear to me as a source-level name. Android's generated resource class exposes layouts as a nested class, and Java source reaches that as `R.layout`. So the import doesn't name the class these calls need. The same pattern shows up in the news, fast, user, settings and main-app binding classes, each against its own package's `R`.

The fix is to import the module's `R` and write `R.layout.slg_fragment_tab` everywhere. I'll keep the import per-module rather than point at another module's `R`. The layout belongs to the torranix package, and the sibling bindings each use their own package too. That keeps the IDs tied to the module that owns the XML. Nothing else in the methods changes: `root`, `attachToRoot` and `component` pass through as they do now, and the cast in `bind` stays.

The other bindings need the same edit, and I should search the remaining sources for any leftover `R$` imports, including other resource types like `R$id`, which probably need a look. To verify, the module should compile. Inflating `SlgFragmentTabBinding` should also return a binding whose root comes from `slg_fragment_tab`, and `bind` on that root should give back the same binding type.